When a detail fragment opens from the staff other-details screen, it appears instantly with no slide animation, and going back also has no animation. The fragment should slide in on open and slide out on back, matching the intended transition.

In showFragment, the transaction adds the fragment to android.R.id.content and calls addToBackStack before it calls setCustomAnimations with the slide_in_left and slide_out_right animations. A FragmentTransaction applies custom animations only to operations added after that call. So the add already in the transaction gets no animation, and the back-stack pop has nothing to reverse. That is why the four animation arguments, including the pop-enter and pop-exit pair, do nothing.

The fix is to order the calls correctly. I call setCustomAnimations first on the new transaction, then add the fragment with the same container and tag, then addToBackStack, then commit. I keep the same animation resources and the same add behaviour instead of switching to replace, so the screen's existing fragment handling stays the same. A test or manual check should confirm that opening a fragment slides in and pressing back slides it out, and that the fragment can still be found by its tag.